The list fragments' createRequest() overrides, NoticeFragment among them, declare their return type with the unclear name g.a.g_2. That hides the fact that they return an RxJava Observable, which makes the paging code hard to read and maintain. They should declare io.reactivex.Observable plainly and consistently.

NoticeFragment extends SmartRefreshCommonFragment and overrides createRequest(). The method builds a HashMap that includes "status" from statusValues[tabIndex] and returns g_2<ResponseBean<BaseRefreshBean<NoticeEntity>>>, imported from g.a. That name is unclear, and a reader cannot tell it is the RxJava stream type. The fix is to import io.reactivex.Observable and declare the return type with it. The request-building body stays the same.

This only compiles if SmartRefreshCommonFragment's abstract createRequest() and the API interfaces that produce these streams also use Observable, so those still need a look. Every other subclass has to switch at the same time. NeighborFragment and HomeFragment use fully qualified names, and the rest use imports. I keep the rename to the type alone, with no behavioural change, so no new test is needed beyond a clean build and paging still loading and retrying as before.